When a search result is played with the built-in player, the title never reaches the watch history. The player opens and plays, but afterwards the title is missing from history and "continue watching". Starting playback from the search list should record the title in history, with its poster, backdrop, display name, stream URL, media type and the signed-in user's id when there is one. The save must not delay or block the player from opening.

Today the holder's `launchPlayer` builds an intent for `EasyPlexMainPlayer`, puts `outer.mediaKey` under "easyplex_media_key" and the `MediaItem2` under "movie", starts the activity, and does nothing more. Nothing stores the title, so search-started playback leaves no history entry.

I plan to build a `CastMediaRequest` right after `startActivity`. It takes the id, TMDB id, poster path, title (falling back to `getName()` when `getTitle()` is null, since series probably carry only a name), backdrop path and the URL from `outer.mediaKey`. I also set `type` from the media. I keep it on the adapter as `currentMedia` so the background job can reach it after the method returns. The user id is set only when `authManager.loadSubscription().getId()` is non-null, so guests still get a row. The write runs through `Completable.fromAction(...)` on `IoScheduler.database` instead of on the main thread. That keeps the UI free. Errors are swallowed, so a failed save never reaches the user. The runnable that does the save is `com.applovin.exoplayer2.a.MultiTypeCallback` with selector 20. Its name is unclear, and I still need to check that this selector really inserts `outer.currentMedia` into the history store.

A test should check the following after a launch:
- the stored request's fields match the media and `mediaKey`, including the name fallback;
- `userId` is left unset when the subscription id is null;
- the save runs on the database scheduler and not the main thread;
- the player intent and its extras stay unchanged.